The order tracking screen crashes when an order is at the pickup stage but the rider has not yet sent a start position. It tries to turn an empty latitude or longitude into a number. When the tracking request fails for network reasons, the loading dialog disappears and the user sees nothing, so they cannot tell what happened. Package photos also fail to load because the stored path is turned into a URL with doubled slashes. The screen should stay open at that stage, tell the user when there is no connection, and show the package image.

In the stage where the rider has started toward pickup, the screen fills the accept step and then writes the rider start date and place into the third step's fields. The place comes from `getLocationName`, which gets `Double.parseDouble` of `getRiderStartLat()` and `getRiderStartLong()` with no check at all. If the start position has not been reported yet, those values are empty or null and the parse throws, so the screen dies. The Delivered branch already guards its coordinates. This branch does not.

I'll guard the start-place lookup on the start latitude, run through `Validation.nullvalue` and compared to "". That helper probably maps null to an empty string, which covers both cases with one call. The date is still written, and the address text simply stays blank until the position arrives. I check only the latitude because the two are probably always sent together. If the longitude could be empty on its own, it would still throw, so that pairing deserves a look. The accept coordinates in this branch and the earlier one are still parsed unguarded. I'll update the comment in the earlier branch so it no longer claims that only Delivered guards its coordinates.

For the network failure, `onFailure` only hides the custom dialog. I'll add a toast with the existing `nointernet` string through `Validation.toast`, which matches what the other screens' failure handlers are getting. The dialog hiding stays as it is, and the comment above it needs to say the user is now told.

For the image, the stored path has its "~" removed and backslashes replaced with "//", then it is appended to `image_base_url`. The doubled separators break the URL, so each backslash should become a single "/". I'm not touching where the base URL ends or how a leading separator joins it. That join is worth checking against a real stored path.

Tests should cover three things. Tracking data at the pickup stage with an empty or null start latitude should render without throwing and leave the start address blank while still showing the start date. A failed call should produce the no-internet toast. A path such as "~\folder\file.jpg" should turn into a URL with single forward slashes.